Three things are wrong with the crash reporter. First, calling its init a second time makes it remember itself as the previous default uncaught-exception handler, so the handler that was installed before it is lost and a crash probably never reaches it. Second, the crash report lists device fields but not the app's version name and code, which makes reports hard to match to a release. Third, the files it writes leave their output streams open when a write fails. Init should be safe to repeat, reports should carry the app version, and streams should always close.

Right now init reads Thread.getDefaultUncaughtExceptionHandler() into mDefaultHandler and then installs this object as the default. The comment already warns that the order matters. But on a second init the current default is this object, so mDefaultHandler ends up pointing at itself. The handler that was there first is dropped. Passing a crash on to mDefaultHandler would then probably loop back into our own code instead of reaching the system or app handler. The fix is to keep the earlier value whenever the current default is already this object, and still call setDefaultUncaughtExceptionHandler(this) each time. I prefer this to a boolean "initialized" flag. The identity check covers exactly the bad case. It also still picks up a different handler if someone else installed one in between.

collectDeviceInfo only walks the fields of Build reflectively, so the report has nothing about the app itself. I'll put versionName and versionCode into infoMap first, using VersionUtil from the app package. The code goes in through String.valueOf because the map holds strings. The crash handler class with the same collectDeviceInfo needs the same two entries so the two reports stay alike.

Both file writers here, the log JSON array and the error buffer dump, open a FileOutputStream and close it only at the end of the normal path. An IOException during a write skips the close. Try-with-resources closes the stream on both paths. In the log writer the existing catch of IOException stays where it is. In the error dump the exception still goes to whatever surrounding handling exists. I'll apply the same treatment to the matching spots in the other crash helper and in the properties code.

Tests should pin down that calling init twice leaves the original default handler as the one we delegate to, not this object. They should also check that the collected info contains versionName and versionCode matching the package's values.